The older SupaClientServiceManager facade no longer compiles against the newer client core. The core has moved the repository state notifier out of the contextualsearch package, and the callback names are now spelled correctly. The facade needs to follow both changes so that it keeps receiving login and logout events. Those events are what make a search service available for a repository and later drop it.

Right now the class implements IRepositoryStateChangeNotifier, imported from com.ibm.teamz.supa.client.contextualsearch.core.repository. It overrides notifiyLogginIn and notifiyLogginOut. Both are synchronized. The first calls addSearchService and the second calls removeSearchService. The core now provides the interface under com.ibm.teamz.supa.client.core.repository, and its methods are notifyLoggingIn and notifyLoggingOut. With the old names the @Override annotations fail, so the facade cannot be registered with RepositoryConnectionsManager. I could add a shim that keeps the old package and names, but that would keep two parallel notifier contracts alive. Other callers, such as the configuration view, are already moving to the core package. So I'm updating the import and renaming the two methods, and I'm keeping their bodies, synchronization and throws clauses as they are.

I'm also importing ISupaServiceConnectionsChangeNotifier from the core package. The test calls addSupaServiceConnectionsChangeNotifier on this manager, so I probably need to check that registration and dispatch use that core type. The test should log in to a local repository and wait for loggedIn. It should then confirm that getSearchService returns a working service that reaches the admin library. After logout, getSearchService should return null.